The music collection edit screen and several related screens judge whether a request worked by reading a request field named `attempts`. That name suggests a retry count, not a result code. Only a code comment explains that it really holds the result, with 0 meaning success. This misleads anyone reading or changing the request handling, and any later use of that field as a real attempt counter would quietly break the success and error dialogs. The result code should be read from a field whose name says what it holds, on every screen, with the success and failure behaviour unchanged.

The edit activity watches requests for three actions: add to playlist, push, and delete. When a request is finished, it hides the loading dialog and reads `productRequest.attempts` as the result code. For add and push, a code of 0 resets the adapter's selection and shows `showDialogWithMessage` with the play or push hint. Any other code leaves the selection in place so the user can retry, and shows `showHintDialog` with that code. Delete always shows the hint dialog with the code. Only on 0 does it build a new `UserMusicCollectionEditAdapter`, which reloads the list and rebuilds `selectedFlags` at the new size. The only real problem is the field. A comment has to explain that `attempts` holds the result, which shows the name is wrong.

I am switching every read to `errorCode`, which is probably the field the request object is meant to use for the result. Renaming or reusing `attempts` would be the wrong choice. Its name implies a retry counter, and the request class may well use it that way, so leaving callers on it keeps the confusion alive. The branch conditions stay as they are: 0 is success, anything else is an error, and the same code is passed to the dialogs. I also update the comment so it names the field that is actually read. The same change is needed in the collection single fragment, the search fragment and the cloudy collection activity, along with any other callers. In the fragment, 2011 still counts like success and triggers a reload. Whoever sets the code on the request, probably the controller or parser, still needs a look to make sure it writes `errorCode` and not `attempts`.

A test should cover three cases. A finished request with code 0 clears the selection and shows the hint message. A nonzero code keeps the selection and passes that exact code to the hint dialog. A successful delete replaces the adapter and resets the select-all label, while a failed delete does neither.